The device registration factory is out of step with the shared device, locale, settings, crypto and injection APIs the rest of the module now uses. It still expects the old device-details type and its `abi` field, the old locale-code and version helpers, a generic settings store, a plain supplier for the user manager, and the old association-email wrapper. The generated Dagger factories already pass the newer types, so the module does not build. Registration and device-info payloads must keep carrying the same data: language, OS version, ABI, seat, product codes and user id.

Today the factory builds three things. `DeviceInfoData` takes product codes from `getProductCodes.load()` and the language from `LocaleCodes.getLocaleCode`. `SeatData` takes an `OsInfo` built from a `DeviceDetails` (`osVersion`, `abi`, `FileUtils.calculateVersionId`) and named arguments, including a raw `seatId`. The user-id source wraps the association e-mail with `AssociationEmail::of` and reads `.text`, and falls back to the user serial number. The generated `AccountAssociationFactory` now supplies a `Provider<DeviceInfoProvider>` where `DeviceDetails` used to go. `UserFingerprintFactory` now hands over a `javax.inject.Provider<UserManager>`. `AbiMapper.toAbi` now takes and returns `DeviceInfoProvider.CpuArchitecture`. So this class is the piece still holding the old signatures.

I can't keep both shapes alive behind adapters. The Dagger factories call these methods directly with the new types, so the cleanest fix is to move the factory onto the same APIs. I change `deviceInfo` to `DeviceInfoProvider` and read `architecture` instead of `abi`. Version comparison goes through `FileUtils.versionToComparable`, and both language fields use `LocaleUtils2.languageTag`. I switch to `execute()` on `ProductCodesProvider`, drop the type parameter from `ScanDataStore`, and take `javax.inject.Provider<UserManager>`. E-mail normalisation goes through `Email::format`, and the SHA-1 helper is called as `CryptoUtils.sha1Bytes`. `deviceInfo` and `deviceInfoSecond` now share a type. That matches the generated factory, which already passes two `DeviceInfoProvider` providers. Still, the injection graph probably needs a look to confirm both resolve to the intended binding.

`SeatData` now gets positional arguments, and `seatId` is unwrapped with `seatId?.value`. That suggests the association status now yields a wrapper or nullable holder. Positional calls lose the safety of names. I have to confirm the constructor order is exactly userId, deviceId, deviceName, osInfo, seat id, subscriberId, subscriptionAssociationId. Otherwise two adjacent string fields could swap without any compile error. A missing seat must still end up as null.

The user-id source should behave as before: the e-mail wins, and the serial number is used only when the e-mail is null or formatting yields null. I need to check that `Email::format` returns a nullable string, so the `?:` fallback still triggers. The comment above it still names `AssociationEmail.of` and probably needs rewording. The base64 helper keeps the same flags, `NO_WRAP or URL_SAFE`. The documented 28-character output for a 20-byte digest should therefore still hold, provided `CryptoUtils.sha1Bytes` returns the same 20-byte digest. Callers and tests elsewhere that build these sources with `DeviceDetails` or a `Supplier` will need updating too.

Tests should pin down several things. The OS info should carry the language tag for a fixed locale, the ABI mapped from `CpuArchitecture`, and the comparable version. `SeatData` fields should land in the right slots, with a null seat id when absent. Subscriber and customization ids should be null when the `Optional` is empty. The user id should prefer the formatted e-mail and fall back to the serial-based value. The campaign data in the settings store should still reach `acquisitionCampaign`.